Across the app, code that reads from typed lists, such as the class list, message lists and homework results, still wraps each element access in a redundant explicit cast. It also casts an int paging counter to int. These casts clutter the code and hide the real element types. Remove them without changing behavior.

In this activity the item click handler casts messageList.get(position-1) to MessageScoreModel. The classId extra is read by casting app.getClassList().get(0) to UserClazzModel. The paging tag is set with (int)inPage + 1. These casts are probably leftovers from when the lists were raw types. If messageList and getClassList() are now declared generically with those element types, the casts do nothing, and the compiler already checks the types. I'd rather delete them than add local variables or helper accessors, because that keeps each line's behavior identical. The same pattern shows up in MessageShowView, ContactFragment, HomewrokCommitListView, StuSetMode and others, so I'm sweeping them all together.

One edge case matters. I need to confirm that messageList here really is typed as a list of MessageScoreModel. If it's still raw, dropping the cast breaks the build. Removing the (int) on inPage + 1 only keeps the result the same if inPage is an int. If it were long or double, the boxed value stored by setTag would change type, so I still need to check its declaration. The guards stay as they are: position>0, size()>0 and the page-size check. Nothing new needs tests. A clean compile plus the existing click and paging behavior is enough to confirm it.